The web page test class covers the page's scan bridge call, but nothing checks the page's other bridge calls. These are saving a base64 picture to the device, sharing it to WeChat, routing to the market in an installed map app, the WeChat and Alipay mini-program pays when neither app is installed, the real-name OCR entry, and the jump back to the index. Any of these could silently stop reaching its screen or feedback. I want one test that drives each call the way the page does and checks that the user lands where expected, and that nothing is reported as paid.

Today the test class opens the page and drives the scan flow. It checks that the scan activity finishes and that the page receives `javascript:getRoomInfoByScan(...)` with the scanned link. The page's remaining JavaScript bridge methods are never exercised. These are `save2LocalByBase64`, `share2WxByBase64`, `goMapRoute`, `goWxMiniProgramPay`, `goAliPayMiniProgramPay`, `goOCRAuth` and `goIndexPage`. A regression in any of them would go unnoticed. The coverage gap is the whole need. I am not changing production code.

I put everything in one test, `bridgeCallsReachTheirScreens`. It reuses the existing `openPage()` and `call(...)` helpers, so it follows the same path the scan test uses. Splitting it into seven tests would repeat the page setup each time for little gain.

For the picture calls I need a real image payload, not an arbitrary string. I encode a small bitmap to PNG, Base64-encode it with `NO_WRAP`, and prefix it with `data:image/png;base64,`. That needs the `android.util.Base64` and `ByteArrayOutputStream` imports. Saving runs asynchronously, so I wait with `Screens.await` until the toast reads "图片保存成功～". Then I check that the page was told `javascript:hideLoading()`. Sharing should open a chooser that offers "朋友圈"; I dismiss it afterwards.

The map route depends on which map apps are installed. I register `com.autonavi.minimap` with the shadow package manager through a small `packageInfo` helper, which fills in the package name and an `ApplicationInfo`. The route JSON carries two location entries, types "1" and "2". I expect a dialog that lists "百度地图", and I tap "高德地图" in it. The intent that follows should start with `androidamap://navi?` and carry the poi name, latitude and longitude of the location. I still need to confirm that the dialog lists 百度地图 when only 高德 is installed, and which of the two location types the route picks. The assertion message includes the data string so a failure is easy to read.

The pay calls are the unpaid edge case. Neither WeChat nor Alipay is installed, so each call should only toast that the app is missing. The page must stay open, and the last loaded URL must not start with `javascript:payFinish`. Finally, `goOCRAuth` should open `OcrAuthStatementActivity`, and `goIndexPage` should open `MarketIndexActivity` and finish the web activity. I assert that finish last, because once the activity is finishing no further calls make sense.